The life-pay search screen's debounced record lookup imports the RxJava observable type under an unreadable name, `io.reactivex.w`. That is not a public RxJava type, so the code is hard to read and will not build against the real library. The lookup should use the proper public RxJava type, with the delayed query behaving exactly as it does now.

When text is entered, the search fragment wraps it in a stream, debounces it by 500 ms, switches threads through `RxSchedulers.ioMainSingle()`, and hands the result to `LifePaySearchConsumer.create(this)`. The stream starts from `w.just(text)`, where `w` is imported from `io.reactivex`. `just` combined with `debounce` matches RxJava 2's `Observable`, so the fix is to import `io.reactivex.Observable` and call `Observable.just(text)`. I prefer the plain `Observable` over `Flowable`, since a single value needs no backpressure.

The debounce time, the scheduler transformer and the consumer all stay as they are. I still need to check that `ioMainSingle()` returns an `ObservableTransformer`, so that `compose` type-checks against `Observable`. Other files probably use the same unclear alias and need the same swap. A test should confirm that entering text still fires one lookup after the 500 ms delay and that the consumer receives it.